The app-share dialog no longer compiles against the current adapter library. Its grid adapter extends an adapter base class the library does not offer now. It uses a single `bind` delegate for both view lookups and model lookups. It also overrides `layoutId` and reads `shareAppPlatforms` as Kotlin properties, while the library now exposes these as methods. The dialog should be brought in line with the library API the other screens already use, without changing behaviour: one grid cell per share platform in list order, the same layouts, and a cancel button that dismisses the dialog.

Right now `AppShareDialog` and its nested `AppShareAdapter` are written against an older library surface. The dialog pulls its grid and cancel button with `by bind(R.id...)` and pulls `UMengModel` with `by bind(UMengModel::class.java)`. The adapter extends `BaseViewAdapter`, its `ViewHolder` extends `BaseViewAdapter.BaseViewHolder`, and both classes supply their layout through an overridden `layoutId` property. The data fed to the grid comes from the property `umengModel.shareAppPlatforms`.

The library's list adapter is now `BaseListAdapter`, a Java class. It declares `getLayoutId()` as an abstract method and `bindView(VH, T, int)` as the binding hook. It builds the holder reflectively from the second type argument, using a no-arg constructor, and stores the inflated view in `itemView`. The delegates are now split into `bindView` for views and `bindModel` for models. `SearchAdapter` and `OtherGroupItemAdapter` are being moved onto the same base and delegates, so this dialog is one more caller to bring across. Since `BaseListAdapter` is Java, its abstract `getLayoutId()` has to be overridden as a Kotlin function, not a property. I take the base dialog's `getLayoutId()` and the model's `getShareAppPlatforms()` to have changed the same way. I should confirm both against `BaseAnimatedDialog` and `UMengModel`.

I could keep a local `bind` shim so the call sites stay the same. I'd rather not. Every other caller already uses the split names, and a single overloaded `bind` is exactly what made views and models look alike. So I rename at each site: `bindView` for the two dialog views and the three holder views, and `bindModel` for the model.

There are a few things I need to check. `ViewHolder` must remain a nested class with no constructor arguments, or the reflective creation in `newHolder` fails at runtime rather than at compile time. It is nested and non-inner, so that works. `setData` in the new base copies the list and treats null as empty. That means later changes to the model's platform list will not show up in the grid without calling `setData` again, which matches the one-time call in `onCreate`. The adapter's own view-binding override, further down, needs to match the base's `bindView(viewHolder, data, position)` signature. I have to look at how it is declared now and adjust it if needed.

A test should open the dialog and check a few things. The grid should show exactly as many cells as `getShareAppPlatforms()` returns, in the same order. Each cell should render its image and title. Tapping a cell should pass that platform to `onItemClickListener`. The cancel button should dismiss the dialog. Compiling is the main check, but the holder reflection only fails at runtime, so the test must actually inflate at least one cell.